The image preview screen needs a rotate button next to share and delete. It should turn the preview and keep track of the accumulated angle so the rotation can later be fixed into the picture. When there is no image, the button must be unusable. When the image reloads from its file, any unfixed rotation should be forgotten.

Today, onStart in PreviewFragment checks mPreviewUri. If it is null, it disables mBtnDelete and mBtnShare and shows img_error. Otherwise it enables both buttons and reloads the bitmap from the file's path through MediaUtils326.fitLoadBitmap, passing an angle of 0. The comment there already says that preview rotations not yet fixed are dropped on reload. So once I add a rotate button that builds up an angle in mDegree, that field has to be reset whenever the picture is reloaded. If it is not, the stored angle and the displayed image drift apart.

mBtnRotate follows the same enable and disable pattern as the other two buttons, and mDegree is set to zero right before the bitmap is reloaded. I prefer resetting it in onStart over resetting it in each rotate handler, because onStart is where the image is reloaded from the file. The rest of the work is elsewhere. The button has to be inflated in the layout and wired up, and its click handler rotates the view and adds to mDegree. Whatever fixes the rotation probably passes mDegree on, and that code still needs a look. A test should check that the rotate button is disabled when the Uri is null, and that after a stop and start with a valid Uri the angle is back to zero.